In DfliConv, the colour-RAM offset calculations wrap the frame stride 2048 in redundant parentheses, as in (2048) * py. This reads as though a grouping or a pending expression was intended there. The wanted outcome is the plain stride, with identical computed offsets and output.

In both colour-RAM packing loops, pos is built as cx + 40*cy plus a frame term. In the 2x2 case the frame term is (2048) * py. In the 4x4 case it is (2048) * (py + 4 * (px % 2)). The parentheses around the literal change nothing, because multiplication binds tighter than addition. They only make a reader stop and wonder whether something was meant to be inside them. The 2x2 comment already describes 2048 as the per-frame byte size. The worked example, x = 3, y = 5 giving 2129, matches the plain reading.

I could pull 2048 out into a named constant. But the 2x2 comment spells out the number next to its formula, so I only drop the parentheses and keep the literal. The grouping on the right-hand factor in the 4x4 case must stay. Without it, only py would be scaled by 2048 and the offset would be wrong. There is no behaviour change, so the existing output for both modes should stay byte-identical. A quick check can confirm that the comment's example still yields 2129.